The UploadWorkerTest and ReportFormActivityTest tests don't set up WorkManager before they run. Under Robolectric each test gets a fresh application, so code that reaches WorkManager can fail or behave unpredictably depending on test order. Each test should start with its own clean WorkManager. In the upload worker tests, work should run predictably on the test thread.

In the upload worker test, the @Before method only clears the Room tables on a background thread and joins it. Nothing initializes WorkManager. These tests use WorkManager, WorkInfo and OneTimeWorkRequest, and Robolectric hands each test a new application instance. So WorkManager either isn't initialized for that application or is left over from an earlier one. That probably explains failures that depend on test order. The report form activity test uses WorkManager too, with the same gap in its setUp.

I'll make clear() a block body. It keeps the table wipe and then calls WorkManagerTestInitHelper.initializeTestWorkManager on each run. For the worker test I'll pass a Configuration whose executor is a SynchronousExecutor, so enqueued work and its bookkeeping run inline and can be asserted right away without polling. The activity test only needs a working instance, so the default test initialization is enough there. Initializing once per class would not work, because the application is replaced for every test. Tests should confirm that enqueue-and-observe flows pass alone and in any order.